The per-slot record used by the image cache has field names that say nothing about what they hold. The field `position` holds a countdown, and `length` holds an image index. The flag `finished` means the slot is occupied, and `buffer` is the cached sprite frame. Anyone reading the cache lookup, the slot-freeing code or the per-frame expiry loop has to translate each name in their head. I'd like these fields to carry names that match their meaning, with no change in how caching, expiry or freeing behave. Readers should then be able to follow the cache logic directly.

Today each cache slot is a ChannelState with four fields. The image cacher uses `finished` to mark a slot as occupied and `buffer` as the SpriteFrame that loadSprite fills. It stores the cached image's index in `length`, which `freeSlot` uses to reset the matching `indexMap` entry. It treats `position` as a lifetime: a hit or a fresh load sets it to 1560. The controller's loop over 512 slots decrements it while positive and frees an occupied slot once it reads 0. None of this logic is wrong. The names are simply borrowed from some stream-like concept and mislead at every use, which is why the existing comments have to keep explaining them.

The fix I want is a plain rename: `position` becomes `timer`, `buffer` becomes `frame`, `length` becomes `imageIndex`, and `finished` becomes `inUse`. I considered adding more comments instead, but the code already leans on comments to decode these fields, and better names remove that need. I'm keeping the class name ChannelState and leaving the types, defaults and constants untouched. `imageIndex` stays a short, so its 32767 ceiling is unchanged, and the class comment should name `imageIndex` when it states that limit. Widening the type or reworking the expiry scheme would be a behavioural change and doesn't belong here.

The edge cases have to come through exactly as they are. `freeSlot` must still do nothing for a slot that isn't in use, so `count` is never decremented for an empty slot. The slot search must still accept a slot that is either free or in use with a timer of 0, and fall back to slot 0. A failed loadSprite must still leave the slot unmarked and the index uncached so a later call retries. The controller loop must keep freeing an in-use slot that arrives with a timer already at 0.

Beyond the cacher, the same rename has to reach the ChannelState declaration and the countdown loop in GameController. Any other code touching these slot fields probably exists and still needs a look so the build stays clean. Some comments in the cacher still speak of finished slots, the length field and the position, and probably deserve rewording. A test should pin that a put followed by a get returns the same frame. It should also check that the timer reads 1560 after a hit, and that 1560 countdown steps free the slot, reset the index entry to -1 and decrement the count.